The recite-words screen binds its view model through a hard-coded number, 11, instead of the generated binding id. The same holds for several other activities. These magic numbers break silently whenever binding variables are added or renamed. They should always point at the correct variable.

Today ReciteWordsActivity's getBindingVariable returns the literal 11. MvvmActivity probably uses it to set the view model on the binding. The generated BR class assigns ids alphabetically across every variable name in the module's layouts. So adding a variable such as a new view model name anywhere can shift the numbers. Then 11 may point at some other variable, and the view model would quietly not be bound. The other activities (AddEdit, Article, ChangeBook, ChangeEdit, Main, NoteBook) carry the same kind of literals.

I want to import com.jg.zsdc.BR and return BR.reciteWordsViewModel. I'm relying on the layout declaring a variable with exactly that name, which I still need to confirm in activity_recite_words. If the name differs, the build fails, which is the point. I'll apply the same treatment to the sibling activities. A quick check is that the recite screen still shows words once the view model is bound.